The sponsors list adapter, like the other adapters and fragments, gets its view ids, row layout and placeholder drawable through a hand-kept `AppResources` holder with nested groups such as `IdResources`, `LayoutResources` and `DrawableResources`. That wrapper duplicates the standard generated resource class and can drift from it. We want this adapter to reference its resources the normal Android way. The sponsor rows should look and behave exactly as before: same title, content and image views, same placeholder, same hiding of the image on failure.

Today `SponsorsAdapter` imports `com.app.res.AppResources`. It uses `AppResources.IdResources` for `sponser_image`, `title` and `content` in `SponsorViewHolder`, `AppResources.LayoutResources.sponsors_row` when inflating in `onCreateViewHolder`, and `AppResources.DrawableResources.profile_demo` as the Picasso placeholder. The same indirection appears in `UserCardAdapter`, `EventAdapter`, `RequestListAdapter` and `AllExhibitorsFragment`, and they are all moving to the generated `R`. So this file should follow suit and not keep a partial wrapper alive.

The fix is mechanical. I import `com.app.res.R` and map each nested group to its `R` counterpart: `IdResources` to `R.id`, `LayoutResources` to `R.layout`, `DrawableResources` to `R.drawable`. The resource names stay unchanged, including the oddly spelled `sponser_image`, because renaming it would need matching XML edits. I also leave behaviour alone. The row is still inflated with a null parent. The image is still made visible before each load and set to GONE if the load throws. Some other files import `com.app.resources.R` rather than `com.app.res.R`, so I should check that both resolve to real R classes. I should also check whether anything still uses `AppResources` before removing it.

No logic changes here, so a build is the main check. A quick UI test should confirm that a sponsor row inflates, that its title and content views are found, and that the `profile_demo` placeholder appears while an image loads.